The background network tasks in the bill screen and the other order, profile and registration screens only skip handling when no response arrives at all. An empty response body still gets trimmed and parsed as JSON. Both cases should be treated as "no usable response" and skipped quietly.

Today `GetOrderDetail` leaves `result` as null until the request fills it. `doInBackground` returns it as is, and `onPostExecute` bails out only on null. If the server answers with an empty body, `result` is an empty string. It is then trimmed, logged and handed to the JSON parsing in the try block, which can only fail on it. My plan is to start `result` as an empty string, return it through `String.valueOf`, and make `onPostExecute` bail out on an empty string. With that, "never set" and "empty body" both mean nothing came back, and the string reaching `onPostExecute` is never null, so `isEmpty` cannot throw.

The same pattern sits in `TrackOrderList`, `OrderHistoryList` (three tasks), `EditProfile` and `RegisterActivity`, so I change them all together. The last two check the field rather than the parameter, but they still clear `mAuthTask`. One edge needs a check: `String.valueOf` turns a null field into the literal text "null". That text would not count as empty, so I need to confirm that no code path assigns null to `result`.

A test should pin down three cases. An empty body returns early without reaching parsing. A failed request returns early the same way. A normal body is still trimmed and parsed.